The rank list can show wrong or duplicated apps when a page reply arrives late. A pull-down refresh resets paging, but a reply for a page requested before the reset, or for a page requested twice, is still applied. Each reply should be applied only if it answers the page currently awaited. Stale replies should be ignored.

Right now the background fetch in RankFragment reads the shared page field, calls getApps, and hands only the response and error to onAppsLoaded. In the generated RankFragment_ subclass, onAppsLoaded always posts a RankResultRunnable to the handler, and the runnable calls back through accessSuperOnAppsLoaded and superOnAppsLoaded. By the time that callback runs, page may have been reset by a pull-down, or the same page may have been asked for twice. The handler then treats a stale reply as current. I plan to capture requestPage once before the request and carry it with the reply. onAppsLoaded then returns early when requestPage differs from page, before onRefreshComplete runs. A global "in flight" flag would be the other option, but it cannot tell an old reply from a new one. Comparing against the page value itself can.

Every hop through the generated layer needs the extra int: the override, the runnable's constructor and field, the static accessor, and the private super call. SpecialFragment gets the same treatment. Because page is not advanced on error, an error reply for the current page still matches and still ends the refresh. onAppsLoaded is also made synchronized alongside refreshIfDataChanged, because both touch the apps list. A test should fire a reply for a superseded page and assert that apps and page stay unchanged. It should also check that a matching reply, success or error, still ends the refresh.